If a picture-in-picture editor screen closes while a background filter or blur job is still running, the app can crash when that job finishes and tries to update the view. Late results should be dropped quietly instead of taking the app down.

Today `asyncBg()` calls `pipView.setBlurBgBitmap(bgBitmap, BLUR, 16)` with no check, and both `postFiltered` callbacks call `pipView.setPipview(bitmap, lp.width, tempalteType)` the same way. These run when an asynchronous filter job completes. That can be after the activity has torn down. `onDestroy` probably nulls out `pipView`, which still needs a look to confirm. If so, the callback hits a NullPointerException. Cancelling the jobs in `onDestroy` would be more thorough, but those filter tasks may not be cancellable from here. A null check at each point where the callback touches `pipView` is the smallest fix that reliably stops the crash.

`dismissProcessDialog()` should still run even when the view is gone, so only the `pipView` call is guarded. The bitmap recycling of `filterOri` in the second callback stays as it is. A test should finish the activity while a filter is still in flight, then confirm the callback completes without throwing and the dialog is dismissed.